The company info DAO no longer fits the shared cache/DAO contract that the other Room DAOs (links, board columns, product activity) are being moved onto. Its upsert entry points still use their own names (insertOrUpdate, insertOrUpdateAll), and it lacks the common public operations: rawQuery, countFor, getRelation and a plain insert. Because of this, company info cannot be handled by the same generic code as the other entities. Bring it in line with that contract. Keep the current behaviour: a batch store still rolls back entirely if any item fails, and storing a company either adds it or updates the existing row.

Today CompanyInfoDao overrides a set of CompanyCache hooks under older names. The public pair, insertOrUpdate and insertOrUpdateAll, opens a transaction, calls the base implementation, and marks the transaction successful. The nested insert and update steps join that transaction, so one failing item rolls back the whole collection. The protected helpers are insertAll, updateAll, insert and update. Each asserts it is not inside a suspending transaction and runs its own Room work in a transaction. The other DAOs are adopting one vocabulary: findRowIds, insertItems, findRowId, insertItem, insertIfAbsent, plus public rawQuery, getRelation/getById and insert. CompanyCache probably now declares these as its abstract contract, so this class has to match it or it stops compiling.

For the overrides, I'll rename and keep the bodies. insertOrUpdateAll becomes insertAllIfAbsent and insertOrUpdate becomes insertIfAbsent, still wrapped in the same begin/setTransactionSuccessful/end pattern. insertAll, updateAll and insert become findRowIds, insertItems and findRowId. The collection hooks take Collection<? extends CompanyInfo>, because an override has to match the base signature exactly and the other DAOs use the wildcard form too. The names describe the base class's template steps and don't really match what the bodies do. Judging by the board column comments, findRowIds inserts while ignoring existing rows and returns their ids, and insertItems updates by id. I'm keeping the bodies as they are, so the semantics stay the same.

For the new public methods, I want to reuse existing code and not duplicate it. getRelation simply returns getById(companyId), so there is only one lookup query. insert delegates to insertIfAbsent. It could go straight to the insertion adapter, but then a plain insert would lose the "new row, or existing row updated" behaviour and the single-transaction rollback. I'll document that upsert meaning on the method.

countFor runs SELECT COUNT(*) FROM company_info WHERE companyId=? through RoomSQLiteQuery. A null id is bound as null. Since companyId=NULL never matches in SQL, a null argument yields 0 rather than throwing, which seems acceptable. If the cursor is empty, the method also returns 0. The cursor is closed and the query released in a finally block, so the pooled statement goes back to Room even on error.

rawQuery runs the caller's SupportSQLiteQuery and maps each row to new CompanyInfo(companyId, name) by looking up those two columns with getColumnIndexOrThrow. A query that doesn't project companyId and name will therefore throw instead of returning half-filled objects. I think that is the right failure mode. The link DAO wraps its raw query in a transaction. I don't need one here, since this is a single read, and I'll keep the not-suspending-transaction assertion. Adding rawQuery needs the SupportSQLiteQuery import.

Beyond this file, every caller of insertOrUpdate or insertOrUpdateAll on the company cache has to move to the new names, and that still needs a look across the project. Tests should pin down a few things. First, insert on a new id adds a row and insert on an existing id updates it. Second, insertAllIfAbsent rolls back every row when one item fails. Third, countFor returns 1 for a stored id, 0 for an unknown id and 0 for null. Fourth, getRelation returns the same object as getById. Finally, rawQuery maps a normal SELECT correctly and throws when a required column is missing.